Several listener callbacks across the app use meaningless parameter names such as arg0, arg2 and arg3. This makes the item-click logic hard to follow, especially the offset lookup into the program list. The names should say what each value is, and behaviour must not change.

In CNRLiveMain, the list item listener's onItemClick takes arg0, arg1, arg2 and arg3, and it looks up mProgramsList.get(arg2 - 1). A comment explains that list positions are offset by one from indices in mProgramsList. With a name like arg2, a reader can't easily see that the offset applies to the clicked position. onCompletion(MediaPlayer arg0) has the same problem, although its body is empty. I'm renaming these to the conventional parent, view, position, id and mp, which match the framework's own parameter names. The same cleanup is happening in the other listeners across the project.

This is only renaming. Each parameter is used inside its own method and nowhere else, so nothing outside these methods has to change. The existing guard stays: the list must be non-null and non-empty, and the lookup still subtracts one from position, so position 1 opens element 0. Only the name changes, so there is no new behaviour to test. A check that clicking an item still opens CNRProgramListActivity with the right programName is enough.